The used-cars fragment test casts each row view to TextView inline to read the car name, the dealer name and the fifth row. That is noisy and inconsistent with the other fragment tests. It should read like them, and it should say why the fifth car only appears after paging.

In the used-cars test I open main at tab 1 and take the FragmentUsedCars page. Three assertions then do `((TextView) view.findViewById(id)).getText().toString()`: once for row 4's car_name, and for row 0's car_name and dealer_name. The new tests for new cars and the EMI calculator already call a shared `text(view, id)` helper, which probably sits in AppTestBase and needs a quick check. Using that helper here shortens each line and lets the TextView import go.

I also move the row-4 assertion ahead of fetching row 0 and give it a comment. Cars come four to a page, so "Hyundai Creta SX" at index 4 only exists once page 2 has loaded, and the comment should say so. The expected strings stay the same, and so does the dealer_contact2 click with its "tel:9810000002" check. This is a readability change only. The test must still pass against the same fixture data, and its assertions should neither loosen nor tighten.